The delayed glitch sequence that runs after a player logs in is hard to read. Each of its sixteen nested steps wraps the Glitch effect application in an extra block that only copies `entity` into a throwaway local before the type check. The same noise appears in `GlitchmanEntity`'s interaction handler, which builds locals and makes a call whose results are never used. I want these spots reduced to what they actually do. Behaviour must not change: same sounds, Glitchman spawns, bolts, effect, duration, amplifier and server-only rule at every step.

Right now every step in `PIKProcedure`'s chain ends with a bare block that declares `Entity _ent = entity;` and then checks `_ent instanceof LivingEntity _living && !_living.f_19853_.m_5776_()` before calling `m_7292_` with a `MobEffectInstance` of `HcpModMobEffects.GLITCH.get()`, duration 100 and amplifier 1. The copy adds nothing. `entity` is already captured by every lambda in the chain, so it is effectively final, and the pattern match could test it directly. Repeated across sixteen levels of nesting, the extra braces and the copy make the deep indentation harder to follow. The three late steps also wrap their arguments over several lines.

I plan to replace each block with a single `if (entity instanceof LivingEntity _living && ...)` statement, keeping the condition and the effect arguments exactly as they are. I am not pulling the repeated sound/spawn/bolt/effect sequence into a helper method, even though sixteen copies suggest one. That would be a larger restructuring of the chain and its timing, and it is more than this cleanup needs. I want this change to be mechanical and easy to verify step by step.

Scoping is the main thing to check. The old block limited both `_ent` and `_living` to itself. With the block gone, `_living` is a pattern variable bound by the `if` condition. There is no `else`, so it is in scope only in the then-statement and does not leak into the following `HcpMod.queueServerWork(10000, () -> ...)` lambda. That matters because a lambda body may not redeclare a local from an enclosing scope, and the next step declares its own `_living`. Dropping `_ent` removes a name entirely, so it cannot clash. The explanatory comments move along with their statements. That covers the first step's note about non-living entities still getting the sound, Glitchman and bolt, and the final step's note about holding the entity reference until 160000 ticks after login. Both notes should stay accurate.

In `GlitchmanEntity.m_6071_` the same kind of leftover exists. It calls `sourceentity.m_21120_(hand)` and throws the result away. It also computes `x`, `y`, `z`, `entity` and `world` only to pass `world`, `x`, `y` and `z` straight into `Entity606PriStolknovieniiIghrokaSSushchnostiuProcedure.execute`. I will pass `this.f_19853_`, `this.m_20185_()`, `this.m_20186_()` and `this.m_20189_()` inline. I will drop the discarded `m_21120_` call, which probably only reads the held item and has no side effect, though that is worth confirming. The `retval` computed before `super.m_6071_` stays where it is. After that, the `Entity` import in that class is unused and goes. I should also check whether `Entity` is still referenced in `PIKProcedure` once `_ent` is gone, since the parameter type probably still needs it.

Other files in the project likely carry the same pattern, so I will look for further copies, but only where the result stays behaviour-identical.

Since nothing functional changes, the tests should confirm it. After a login, each step should still play its sound, spawn Glitchman and a bolt, and apply Glitch for 100 ticks at amplifier 1 on the server to a living entity. A non-living entity should get no effect, and no effect should be applied client-side. The chain should still stop after the sixteenth step. Right-clicking a Glitchman should still return the side-dependent result and run the collision procedure at the entity's position.